When the sink's background thread stops while its session is still the current one, that session stops looking ended: its flag is dropped, so it looks active again. A session that has ended should stay ended until a newer session replaces it. The flag map is also used from more than one thread without any guard.

Right now the worker thread captures `EventSink.this.session` when it is constructed. At the end of `run()` it always calls `sessionFlags.remove(session)`. That was meant to clean up an old session's entry after a newer session has taken over. But when no newer session has been set, it removes the entry for the current session. That erases the "ended" mark, and the current session looks live again. I will make the removal depend on the captured session differing from `EventSink.this.session`. A superseded session still gets cleaned up, and the current one keeps its flag. The initial case, where both are null, also keeps its entry.

The map is written by this worker thread and probably read or written by callers on other threads. A plain `HashMap` is not enough, so I will wrap it with `Collections.synchronizedMap`. I still need to check that `Collections` is imported.

A test should cover two cases. First, end the current session and let the worker exit: the session must still report ended. Second, set a newer session before the old worker exits: the old entry should go away, and the new session must be unaffected.